The passcode activity no longer fits the auth base class and the SDK it sits on. The SDK context now comes from a different holder, and the base class hooks for wiping app data, finishing authentication, accepting a passcode and showing progress have new names. The shared change-passcode token field and the settings call that records the last auth time have also changed. The activity should build against these and behave exactly as before: the same IDLE checks, back handling, progress routing, wipe-on-unknown-format and change-passcode launch. Without this, the login flow cannot ship.

Today SDKPasscodeActivity reads SDK state through SDKContextFactory.getSdkContext() in three places. In onCreate it sets passcodeRequired only when the state is past IDLE and the application context is a ChannelRegistry. In isSdkActive it requires a non-IDLE state and no pending passcode. In onBackPressed it finishes instead of popping fragments when the SDK is active, IDLE, or handling a change request. It also calls base-class members by names the base class and its collaborators no longer seem to offer: wipeAppData, completeAuthentication, showProgressMessage, onPasscodeAccepted and the static changePasscodeRequestTime. On success it records the auth time through setLastAuthenticatedTime.

The cause is an API move around the activity, not a bug in its logic. The context accessor now lives in SdkContextHolder.getContext(), in sdk.prefs. Other activity code, such as the new DefaultActivityDelegate and SessionManager, already reads the state that way. I want every state read here to go through the same holder, so no stale accessor remains. The base-class hooks need the new spellings: onCleared for the wipe, onClearRequested for finishing authentication, showProgressDialog for progress, onAccepted as the callback override, and CHANGE_PASSCODE_REQUEST_TIME for the token. The name onClearRequested reads oddly for "authentication completed". I still need to check in the base class that it really does what completeAuthentication did before I wire both success paths to it.

I could keep the old names as thin forwarding methods here. That would leave two spellings for the same hook, and an override like showProgressDialog must match the base signature or it silently stops overriding. So I rename in place. I keep the @Override annotations on onAccepted and showProgressDialog so the compiler tells me if a name is still wrong. Inside showProgressDialog, the fallback has to call super.showProgressDialog. Keeping the old super call would not compile. The comment in showFragment that names the progress method gets the new name too.

The settings call changes shape as well. setLastAuthTime takes the timestamp plus a boolean, and I pass true. What that flag controls is unclear from here, probably whether the value is persisted or treated as a real authentication. I need to check its meaning in the settings class so that a successful passcode entry is still recorded the way the old single-argument call recorded it. The biometric key reset right after it stays as it is.

Behaviour has to stay the same in the edge cases. An SDK_INITIALIZE_FAILED_UNKNOWN_FORMAT failure still wipes through onCleared with APP_INITIALIZATION_FAILED and returns, so no hint or re-verify follows. The progress routing still sends awsdk_clear_app_data_message to the base dialog, even when an attached PasscodeFragment is showing. onAccepted still finishes only when neither isChangeRequest nor isChangePasscodeRequest() is set, and otherwise shows SetPasscodeFragment. launchChangePasscode must write the same fresh SecureRandom token into both the static field and the intent extra. If the two diverge, isChangePasscodeRequest would probably stop matching. Any other users of the renamed members elsewhere in the project also need to move, or they will not compile.

Tests should cover these points. onBackPressed should finish while the holder reports IDLE. showProgressDialog should hit the fragment for an ordinary string and the base dialog for the clear-data message. The unknown-format failure should call onCleared and nothing after it. The extra written by launchChangePasscode should equal CHANGE_PASSCODE_REQUEST_TIME. A success should set the last auth time and then take the completion path.